Readers and writers returned by the S3 client factory do not keep the S3 file IO, or its client, alive. The IO is dropped as soon as the stream is opened. If the IO closes its client once it becomes unreachable, a long read, or the upload that runs when a writer closes, can fail partway. If it does not, the client is never released on purpose. The client should stay usable for as long as the reader or writer is open, and be released when the caller closes it.

Today `getInputStreamReader` and `getOutputStreamWriter` call `createFileIo(properties, guard)` inline. They keep only the stream or the `OutputFile`, so the `AbortableS3FileIo` is unreachable right after the factory returns. This IO probably ties its client's lifetime to its own reachability, which still needs a look. If so, a reader still pulling bytes, or a writer whose upload happens in `close()`, can find its client shut underneath it. Even if it doesn't, nothing closes the client when the caller is done, and the javadoc on `createS3Client` says as much: the client "is not shared or closed here".

I can't close the IO inside the factory or use try-with-resources there, because the stream outlives the call. The fix is to hold the IO in a local and return an anonymous `InputStreamReader` or `OutputStreamWriter` subclass that overrides `close()`. That way the reader or writer references the IO and closes it. Subclassing keeps the public return types unchanged for callers. The IO close goes in a `finally`, so it still runs when `super.close()` throws. This matters most for the writer, where `super.close()` performs the upload and is the likely point of failure. The order matters too: the stream is closed and the upload finished before the IO goes away.

Callers may close a reader or writer twice, which would close the IO twice. I should check that `AbortableS3FileIo.close()` tolerates that. The `createS3Client` javadoc needs rewording to say the client now belongs to the file IO. Tests should check three things: closing the reader or writer closes the IO; the IO is closed even when the writer's upload fails on close; and a reader held past a garbage collection still reads its full content.